In the deposit calculator, if I calculate with the period in months and then switch to days and calculate again, the cumulative maturity line still shows the old months figure. Days mode has no cumulative result, so that line should show only its plain label. The comments on the compounding step also describe it wrongly and should match what the code does.

In the days branch, the code sets `cumulativeView` to its own current text, which changes nothing. Whatever the months branch last wrote, label plus amount, stays on screen. The fix is to write the bare label from `StringRes._depCalcCumAmt` in that branch. That is the same resource the label comes from, so it stays correct in every language. The alternative of clearing the view to an empty string would hide the label as well, which is not wanted. A test should run a months calculation, click the days radio button, calculate 365 days, and check that the cumulative view reads exactly "Cumulative Maturity Amount :" with nothing after it. The recurring view is a separate matter that still needs a look.

While in this method I am also correcting the comments on the cumulative step. They say `split[0]` holds whole years compounded once a year at a quarter of the rate, with the example 10000 × 1.02² = 10404. In fact `split[0]` counts whole quarters, and each quarter is compounded at `Ttrate / 100 / 4`. So 10000 at 8% over two years is 10000 × 1.02⁸, which rounds to 11717. The monthly simple interest on that amount at rate/12 is then 78.11, not 69.36. The arithmetic itself stays as it is; only the explanation changes, so that nobody "fixes" the formula to match a wrong comment.